In the printer command code, the class that takes a channel, on time, off time and delay is named and documented as a cash drawer command, although those are buzzer settings. Callers reading the name pick the wrong command. It should be called a buzzer command, with behaviour unchanged.

Today the class is called CashDrawerCommand, and its doc comment says it builds a cash drawer command. It keeps emulation, timing, channel, on time, off time and delay as strings, and the comment says the numeric ones are parsed on every getBytes call. Those settings describe a buzzer, not a drawer, so the name is simply wrong. I could fix only the comment, but callers see the class name, not the comment. So I am renaming the class and its constructor to BuzzerCommand and updating the doc comment to match. The fields, the constructor parameters and the parsing stay exactly as they are.

Every place in the printer.command package that constructs CashDrawerCommand, probably CommandFactory among them, needs a look and an update. The jp.dalvelio.passprnt.command package is renaming its own BuzzerCommand to CashDrawerCommand at the same time. That means the same two names now sit in both packages with swapped meanings, so I have to check each import to be sure it resolves to the intended package. A test should confirm that a buzzer request builds this class and that its getBytes output is the same as before the rename.